Preference access across the app goes through `app.core.PreferenceStore`, but callers reach it through several different accessors: `get`, `getInstance`, `forContext`, `of`, `from` and `getSettings`. The jobs screen should read the saved locality from the launcher's own settings class, the same store every other caller is moving to. That way there is one consistent source of preferences.

Right now the jobs screen builds its initial `JobsSearchRequest` with a location taken from `PreferenceStore.get(this).getString("launcher.locality", null)`. Elsewhere callers use `getInstance`, `forContext`, `of`, `from` and `getSettings`, with `sharedPreferences`, `getPreferences()` or `prefs()` on top. I want every caller on `com.belmerix.launcher3.settings.Settings`, accessed via `getInstance`, with `prefs` for the raw SharedPreferences. To keep each file's edit small, I'm importing `Settings` under the alias `PreferenceStore` and not renaming call sites. The one exception is a Java file, which can't alias, so there I use `Settings` directly.

For this screen I only need to swap the import and change `get` to `getInstance`. This assumes `Settings` exposes `getString` with the same nullable default, which I should confirm. Behavior should not change: the key is the same, and null is still the fallback when no locality is stored. A test should check that a stored `launcher.locality` ends up as the request's location, and that null passes through when the key is missing.